The edit screen for professional details keeps its own copies of the option lists it shows for qualification, occupation, sector and income. The same lists also live in the professional-info entry screen. Whenever someone fixes a typo or adds an option in one place, the other screen drifts out of step, so a user can pick a value during sign-up that the edit screen no longer offers, or the reverse. Both screens should offer exactly the same choices from a single definition, so maintainers only need to update the options once.

Right now `EditProfessionalInfoActivity` declares four instance fields, `Qualification`, `Occupations`, `Sector` and `InCome`. They are string arrays with long literal lists, and the activity passes them into `ProfessionalInfoActivity.createTheListDialogAndShow` from the click listeners on the qualification, occupation, sector and income fields. The dialog helper already lives in `ProfessionalInfoActivity` as a static method. That tells me the two screens are meant to share behaviour. Only the data got duplicated.

The duplication is the real problem. The lists are long and hand-typed, with entries like "Other Degree in Fiance", "Hotel / Hosapitality Professional" and "Software Consulatnat". Someone will eventually want to correct those, and with two copies a fix to one quietly leaves the other stale. Whatever the entry screen stores in the profile should come from the same list the edit screen offers back.

I see two reasonable ways to get one source. I could move the arrays into Android string-array resources, or I could make them static members of `ProfessionalInfoActivity` and reference them from here. Resources would be cleaner for localisation. But the helper already takes a `String[]` and lives on `ProfessionalInfoActivity`. The entry screen probably already holds these same arrays as fields, so exposing them there is the smallest step. It keeps the dialog call signature unchanged and needs no resource plumbing. So I'll delete the local copies and pass `ProfessionalInfoActivity.Qualification`, `ProfessionalInfoActivity.Occupations`, `ProfessionalInfoActivity.Sector` and `ProfessionalInfoActivity.InCome` from the four listeners.

That means `ProfessionalInfoActivity` has to change as well. Its arrays need to be static and accessible from this class, with these exact names, so package-private or public depending on packaging. I still need to look at how that class declares them today. If they are instance fields there, making them static has to preserve their contents. I also want to check that the two copies are currently identical before I merge them. If they differ, I have to decide which list wins, because any stored values that only exist in the dropped list would no longer be selectable on the edit screen. They would still show as text in the EditText, since the field is prefilled from saved data rather than validated against the list. Making them `final` would be a sensible extra guard, though the array elements themselves stay mutable. Nothing should write into them.

The remaining fields, such as working country, state, district, city, working type and citizenship, and the save path are untouched by this. The `qualificationDetail` and `occupationDetail` free-text fields don't use lists, so nothing changes there either.

For testing, the thing to pin down is that tapping each of the four fields on the edit screen opens a dialog whose items equal the corresponding array on `ProfessionalInfoActivity`, in the same order. Choosing an item should write that string into the right EditText. A simple unit-level check can also assert that the edit screen no longer has its own copies. More usefully, a check can assert that the entry and edit flows produce the same option counts, so a future divergence can't creep back in.